The delivery timeline adapter in the result page module no longer builds against the rest of the project. Its resource lookups (ids, colours, drawables and the row layout) use per-type resource classes that the module's generated resources do not provide. It also reads the order's URL for the click report through an accessor that the order object no longer exposes. The adapter should compile against the current resource class and the current order API. It must keep exactly the same row appearance, the same click handling and the same reported "url" value, so the delivery card looks and reports as before.

Today the adapter imports four separate classes for colours, drawables, ids and layouts, with an unclear dollar-sign naming. It refers to each resource through them: the view holder looks up line_top, icon, line, status_summary, status_detail and status_date_time, and onCreateViewHolder inflates delivery_detail_list. The binding code picks ic_delivery_selected_state or ic_delivery_unselected_state and card_delivery_status_history. The rest of the module already imports the ordinary com.vivo.resultpage.R and writes R.layout and R.id, so these references don't resolve against what the build generates. That is the cause of the break.

The fix for resources is to import the single R class and qualify each reference as R.id, R.color, R.drawable or R.layout. I considered declaring shim classes that re-expose the old names. I'm rejecting that because it would be a second source of truth that drifts from the generated resources, and nothing else in the module wants it. The resource names stay exactly the same. Only the qualifier changes, so the same views, colours and icons are used.

The second break is in the method that builds the deferred click event. It puts "btn" = "details", "is_jump" = "1" and "pull_target" = "quick_app", then "url" from openUrlByOrder.getUrl(). The order object's accessor is now getMUrl(), probably because the class became Kotlin with a property named mUrl, though I still need to look at where it is defined. I'll call getMUrl() so the reported "url" comes from the same field as before. I also want to check whether that property can be null, because putValue gets whatever it returns, and that should match what getUrl returned.

This goes along with a wider alignment across the module. Other call sites move from CardExposureBuriedPoint.get() to getInstance(). Kotlin code reads properties instead of getters: business, sourcePackageName, intent, type, and ExposureTimeUtils.isExpanded. Event classes are imported under aliases of DeferredEventPoint and RecognitionPoint. ScanCodeProcessor implements LifecycleObserver, and a ScanUserChooseCard override is renamed from decorateContentView to applyCardBackground. None of that touches this adapter beyond the url accessor. It does mean the module only compiles once all of these land together, so I can't check this file in isolation.

Behaviour must not shift, and the binding logic has a few subtle spots I need to leave alone. Row 0 hides lineTop with visibility 8 and takes the selected icon. Every other row sets lineTop back to visibility 0, because recycled holders may come from position 0. Those rows apply the history colour to summary, detail and dateTime and use the unselected icon. The last row hides its connector. The click listener is attached in onCreateViewHolder, so every row opens the same entry-level detail, and rapid taps reported by SystemUiUtils are ignored. I'm not touching any of this.

A test should first confirm that the module compiles. Then it should bind a list of several entries and check the following. Position 0 has lineTop gone and the selected background. Later positions have lineTop visible, the history text colour and the unselected background. A holder recycled from position 0 into a later position shows its top line again. The last row has its connector hidden. Finally, a click should produce a deferred event whose "url" equals the order's mUrl, alongside the unchanged btn, is_jump and pull_target values.